When attendance is paused, the notification this timer task posts is built with unclear single-letter calls such as b_2, a(...) and b(...) on NotificationCompat. Nobody can tell at a glance what it sets. It should use the readable NotificationCompat API and keep the same behaviour, so the code can be maintained like the other notification code.

PausedNotificationTask.run takes the shared builder from the service and formats the pause text with reminderMinutes. It makes an expanded-text style for that text and sets the style on the builder. It puts the same text in the collapsed line, then posts the built notification under service.notificationId. The style, content-text and build steps go through names like NotificationCompat.b_2, a(...) and b(...), so a reader has to guess what each one does. The fix is to use the named equivalents: BigTextStyle with bigText, then setStyle, setContentText and build. The other notification builders are being converted the same way, with b becoming setContentText and a becoming build or setContentIntent depending on the argument.

Order and arguments stay exactly the same. The builder is still shared and changed in place, so the title, icon and intent set elsewhere should carry over as before. That is probably worth a quick look. A test should confirm that the posted notification uses the big-text style carrying the formatted pause message, has the same content text, and has the service's notification id.